The Hilt provider that builds CategoryRepository is misspelled as "Cateogories". The typo spreads into the generated factory name, so tests and any other callers have to spell it wrong as well. It should be renamed to the correct spelling so the code reads and searches cleanly.

AppModule declares providesCateogoriesRepository as a @Singleton @Provides function. Dagger builds its factory class name from that method name, so the misspelling ends up in AppModule_ProvidesCateogoriesRepositoryFactory. That includes its static providesCateogoriesRepository, which delegates to AppModule.INSTANCE and checks the result for null. The instrumented DataTest calls that static method directly, passing the categories API and the DAO, to get a repository for the unknown-category test. Nothing in the behaviour is wrong. The problem is only the name.

I could keep the old name alongside a correctly spelled one, but that leaves two bindings for the same type, and Hilt would reject the duplicate. So I rename the module method itself and let the factory follow it. Then I update every reference, including the import and the call in DataTest. Other callers probably also need a check. The test should still construct the repository the same way and expect the same exception for "nope".